The frost-season saver still reads Climate's firstFall and lastSpring through the old opaque pair type and its field e. Those fields are now kotlin.Triple values, so the saver no longer fits Climate. It should read each end's middle value so the stored "frostSeason" keeps being updated the same way.

In n(), FrostSeasonSaver takes climate.firstFall and climate.lastSpring as L2.p_2 and casts their e field to Integer to get startValue and endValue. The comment after that says both ends are needed. If either value is null, the stored "frostSeason" is left alone. Climate now exposes these as kotlin.Triple, so the declared types and the field reads no longer match. I'm assuming the e field was the triple's second slot, the day value. I should confirm that against Climate and whoever builds these triples, because reading getFirst or getThird by mistake would store the wrong number with no error.

The fix is narrow. I retype the two locals as kotlin.Triple and read getSecond() with the same Integer cast. The null checks and the skip-when-missing logic stay as they are. I'd rather not add an adapter back to the old pair type, since that just keeps the obsolete type alive. A test should cover three cases: both ends present and the stored value updated, either end null and the stored value untouched, and a null second element in a triple treated the same as a missing end.